Presenters hand themselves to their view by calling a method named showData, which sounds like it displays data and misleads readers. The deal detail presenter also still uses contract interfaces from the old finance bill package. Registration should have a name that says it passes the presenter, and the deal detail screen should use the bill package's own contract.

Right now DealDetailPresenter implements IDealDetailPresenter, keeps an IDealDetailView, and registers itself in its constructor by calling view.showData(this). That name is easy to confuse with methods that really render results. The same call appears in many presenters, including DealFlowPresenter, BookListPresenterImpl and SmsPresenterImpl, so I am renaming the view-side method to setPresenter everywhere rather than in one place. Every view that implements these contracts must rename its override as well, or the build breaks.

For the deal detail screen I am moving to the contract in com.oblabex.partner.bill.contract. There, the presenter implements DealDetailView, and the view-side type is called DealDetailPresenter. That name clashes with this class's own simple name, so I refer to the field and constructor parameter by their fully qualified name instead of importing them. The naming is confusing, but it matches how other presenters, such as TmplConfigPresenterImpl, are already set up. I still need to check that start() and the other overrides match the methods of the new DealDetailView interface. A test should check that building the presenter calls setPresenter exactly once, passing the presenter itself.